The daily prize draw screen shows no pictures. After the server's prize info arrives, the icon of the grand prize and the icons of the listed items are never loaded, so the screen draws empty slots. One field read from the packet is also misnamed as a total count when it actually carries the grand prize's icon id. Players should see the prize and item icons when the draw opens over the main menu.

Today readPrizeInfo reads the count, the item ids, daysLeft, then an int it stores as totalCount, then the prize name and the detail-button flag. itemIcons is sized to the count but every entry stays null, and selectedIcon is never assigned from that packet. That int is really the resource id of the grand prize's icon, so I'm renaming the field to prizeIcon and updating the doc comment to match. onEnter already loads bgIcon and frameIcon through resourceManager, so it is the natural place to load selectedIcon from prizeIcon and each itemIcons[i] from itemIds[i]. Loading in readPrizeInfo would tie parsing to resource access. Keeping the packet read side-effect free means the screen can be built when the message arrives and loaded only when it is shown.

The loop runs to itemCount, so I need to confirm itemCount equals the array length set in readPrizeInfo. A count of 0 simply skips the loop. The caller has to call onEnter before pushing the screen, and AccountScreen does that when it opens the draw after switching to the main menu. A test should read a packet with a couple of ids and an icon id, call onEnter, and check that selectedIcon and every itemIcons entry are non-null.